The facility list's row holders all extend ModelBase, a generic data-model base class, even though they are only view caches for list rows. That mixes view code into the data model and makes the list contract unclear. The facility entries and the list adapter should use a base type that is meant only for facility view holders.

Today FacilityListEntry declares createViewHolder returning ModelBase and bind taking ModelBase. Each entry's nested holder extends ModelBase: FacilityHeaderHolder here, plus the sub-header, item and RowsHolder classes. ListItemAdapter reads the holder from the view's tag and casts it back to ModelBase. The model base class gives these holders nothing useful, since they only keep TextView and View references. It also ties the adapter to a model type. I could leave ModelBase alone and only rename the variables, but that would keep the wrong dependency. Instead I'll add a small abstract holder base in app.data. I'll change the interface signatures and every implementer's overrides and holder superclasses to use it, and change the adapter's import, local variable and tag cast.

There is one risk. If anything else still puts a ModelBase in the tag of a view this adapter recycles, the cast will fail at runtime, so other places that set tags on these rows probably need a look. Whether other code still needs ModelBase itself also needs checking. A test should check that each entry's createViewHolder sets the view's tag to the returned holder, and that a recycled view binds correctly, so the header title lands in facilities_name.